The XMPP transfer channel is written as the bare number 101 in AtombotManager and in several other managers and activities. The logout broadcasts also hardcode 1012 as the action. Nobody can tell what these numbers mean, and they can silently drift apart. These call sites should refer to one shared, named definition of the channel and action values.

Today AtombotManager sets currentTransferChannel to 101. Its doc comment says the field is passed unchanged on every broadcastXmppSend call. DeebotManager and DevicePermissionManager do the same, and DeviceScanner passes 101 straight into broadcastXmppSend. The logout broadcasts in ModifyPasswordActivity, PersonalCenterActivity and IntlProgressSubscriber put 101 as CHANNEL_TYPE and 1012 as XMPP_ACTION. The receiving engine probably matches against exactly these numbers, so all senders have to agree. Nothing in the code says they must. I want the values taken from the existing BroadcastConst class next to BroadcastMessager, not from a new per-class constant. A per-class constant would just give several copies to keep in sync again.

The constant names are awkward: TANSFER_CHANNEL_SEND_BY_XMPP looks misspelled, and I'm using the names as they already exist rather than renaming them here. Before switching, I still need to confirm that TANSFER_CHANNEL_SEND_BY_XMPP equals 101 and XMPP_ACTION_CLOSE equals 1012, so behaviour stays identical. A test should pin that each manager's default channel and each logout intent's extras carry those same values. In DeviceScanner, the nextInt(101) used for message ids is a bound, not the channel, and it stays as it is.